The broadcastError helper in the playlist manager service names its playlist-id parameter playlistId4ThisTry. The name is unclear and hints at retry logic that the method does not have. The parameter should have a plain name so the method reads clearly and matches the naming used in the sibling playlist managers.

Right now broadcastError(String filename, String playlistId4ThisTry) builds an Intent with the BROADCAST_ERROR action. It attaches EXTRA_FILENAME only when filename is non-null and EXTRA_PLAYLIST_ID only when the id is non-null, then sends the Intent through broadcastManager. The "4ThisTry" suffix carries no meaning inside the method. It just makes a reader wonder whether some attempt counter is involved. I'm renaming it to playlistId, which matches the cleanup happening in the other playlist manager classes, where names like playlist1Id and ii become playlistId and intent.

This is a pure rename. It is limited to the parameter and its two uses in the null check and the putExtra call. Java parameter names are not part of the method signature, so callers need no change and the broadcast contents stay exactly the same. No new test is needed. Any existing check that the error broadcast includes the playlist id only when one is given should still pass unchanged.